Parsing track search results loses data and sometimes fails outright. When a track's genre, artist or country comes before its album in the response, or no album has appeared yet, the track's genre, artist and country ids and names are dropped. A later track can also write its details into the previous track's album. An album's own genre is never recorded. An unrated item, whose rating is empty, aborts the whole parse. Each track should keep its own genre, artist and country, each album its own genre, and an empty rating should just leave the rating unset.

In endElement, the branches for "id" and "name" that handle a track genre, an artist or a country all require currentAlbumObject != null, in addition to the matching parsing flag and depth. The branch for the album's own id and name requires it too, which makes sense. For the other three it does not. Those values belong to the track first and to the album second. Today, if the artist or genre element closes before any album has opened, the track gets nothing. The comment on the track-genre branch admits this. Album genres set no field at all, because the condition tests parsingTrackGenre and never parsingAlbumGenre.

The second cause is in startElement. When a "track" element opens, it creates a fresh Track but leaves currentAlbumObject pointing at whatever album the previous track had. So for every track after the first, the "album present" check passes against a stale album. That album then has the next track's genre, artist and country written into it. I want each track to start with no album, so I'll set currentAlbumObject to null when a track opens. That fix makes the first problem worse, though. With the stale object gone, the guards would drop track data more often. So the guards have to change too. For the track-genre, artist and country branches, the track always receives the value, and the album receives it only if one is open. I'll add a separate album-genre branch keyed on parsingAlbumGenre and genreLevel. It writes only to the album. I'm checking the track-genre branch first, so a genre flagged as a track genre still wins. I still need to confirm that parsingAlbumGenre is actually set when a genre opens inside an album. The existing comment says it is never read, which suggests it is set somewhere. I'll verify that before relying on it.

I considered the alternative of buffering artist, genre and country until the album arrives and then copying them across. That adds state for no benefit. Writing to the track immediately, and to the album when it exists, covers every ordering I can think of. Artist or genre data that appears after the album opens still reaches both objects, exactly as it does today.

The rating branch calls Integer.parseInt on trimmed text with nothing around it. An unrated item usually sends an empty element, so the NumberFormatException propagates out of the SAX handler and ends the whole parse. I'll wrap the three rating branches in one try/catch for NumberFormatException and leave the rating unset. The same uncaught parse exists in the rating handling of TracksParseHandler, and that needs the same treatment. I'll check the other handlers that parse numbers from text for the same pattern as well.

There are edge cases to keep in mind. An artist nested inside the album still passes the artistLevel+1 test and goes to both objects, which is the intended behaviour. The depth tests on rating still keep an artist's rating inside an album from overwriting the album rating; I am not touching them. Because currentAlbumObject is now cleared per track, any code that adds the album to a list or reads it after the track closes needs a look, to make sure it doesn't expect the previous album to still be there.

A test should feed a response with two tracks and pin down several things. First, a track whose artist, genre and country appear before its album still gets those ids and names. Second, the second track's genre does not end up on the first track's album. Third, an album genre sets the album's genre id and name. Fourth, an empty or non-numeric rating leaves that rating at its default and the remaining tracks still parse.